After the address screen is paused and resumed, the map's location layer crashes when it is reactivated, because the location client has been released. Resuming the screen should restart location without crashing, so the user can still pick an address.

Right now `activate(OnLocationChangedListener)` stores the listener and calls `mLocationClient.startLocation()` without checking for null. The existing comment relies on `setUpMap` having built the client first. According to the comment I'm replacing it with, `deactivate()` releases the client when the screen pauses. Probably it also sets the field to null, but that still needs a look. When the map activates location again on resume, the call runs on a client that is gone, and the app crashes.

I'll rebuild the client lazily inside `activate` when `mLocationClient` is null. It gets the same setup `setUpMap` uses: the application context, this activity as the location listener, one-shot location, and Battery_Saving mode. The other option is to stop releasing the client in `deactivate`, but that keeps it alive while the screen is in the background. I'd rather keep teardown as it is. The setup code now exists in two places, so it should stay in step with `setUpMap`. A test should pause and resume the screen and check that `activate` starts location without crashing and that a location update still arrives.